A kiwi that ends up far outside its home territory never finds its way back while wandering. Every random wander spot it picks lies outside the territory radius, so each one is rejected. A stray kiwi should drift back toward home over time rather than stay stuck where it landed.

Right now findTerritoryWanderTarget tries ATTEMPTS random positions from DefaultRandomPos within 8 horizontal and 3 vertical blocks. It accepts one only if there is no home, or if its squared distance to home is within TERRITORY_RADIUS squared. A kiwi placed well past that radius almost never rolls a point inside it, so the method returns null and the kiwi has no wander target that leads it back. I will keep the territory check and add a second way to accept a point: if it is outside the territory but closer to home than the kiwi's current block position, take it. Each wander then tends toward home without forcing a straight path. Tightening the random range instead would not help a kiwi that is far away. The null-home case still comes first, so home.m_123331_ is never called on null.

The test should place the kiwi at night near x 9033.5 while home is at 9000.5. It should then assert that within about 2000 ticks the kiwi comes within 24 blocks of home. That confirms the drift back actually happens.